The unit singleton is reached everywhere as `UnitConstant.a`, which tells a reader nothing about what it is. The codebase, including the statistics total card, should reach it under a descriptive name, so that lambdas returning "nothing" read clearly and consistently.

Right now StatisticsTotalCard's lambda returns `UnitConstant.a` twice: once from the inner column content lambda and once from its own body. Many other callbacks do the same, among them the picker dismiss and switch actions, the restart functions, the label lambdas and LayoutLambda's local `unit`. The field is the shared unit value that many callbacks return to signal completion. Its one-letter name is unclear, and it collides visually with the many methods also called `a()`, such as NoArgFunction.a.

I'm renaming the field to `INSTANCE`, the conventional name for a singleton. I'm not adding an alias alongside it, because that would leave two names for one value. The rename means every reference has to move with it, both in this file and across the others. Some references are inside nested lambdas, so I need to catch all of them, and a later compile will flag any I miss. Behaviour stays the same: the same object is returned. There's no logic to test, so a successful build is the real check.